When a vehicle's auction runs out while the list is still open, tapping its quote button toasts "Auction end time reached" and reloads the room. That reply is also past the end time, so it toasts and reloads again, repeatedly. It should reload once, then show a single toast.

In both list adapters the popup builder checks the end time. When the time is up, it shows the toast and calls updateVehicleRoom_QuoteEvent or loadRegularVehicleRoom. The reply comes back through the same builder with the same expired end time, so the cycle never stops. The reload is still worth doing once, because its reply carries a fresh serverTime and may show the auction as still open. So I keep a per-adapter boolean: the first expired check sets it and reloads, and the second clears it and only toasts. I prefer this to dropping the reload altogether, because the reload is the only way to re-read server time.

There is an ordering catch. VEHICLE_ROOM is cleared only after the popup has been built. That means a reload started from inside the builder would lose its flag before its own reply arrives. I clear VEHICLE_ROOM before building in both adapters, and in the regular adapter it still has to be cleared for non-SUCCESS replies. The test needs a way to end a community's auction, so StubState has to save and restore the events' end times as well. The test should cover both the quick-event list and the regular list. It should check that exactly one toast appears and that no dialog other than progress dialogs is shown.